The game screen's fields carry misleading names. The one holding the width of a single player sprite frame is called `screenWidth`, and others like `pressedTile` and `enemyIndex` describe the wrong thing. That makes the drawing and gate code hard to follow. The names should say what the values are, with no change to how the game behaves.

In ScriptPlayer, the scripted-player drawing clips to a rectangle `game.screenWidth` wide and `game.playerHeight` tall. It then shifts `game.playerImage` left by `directions[i]` frames for type 0, or `4 + directions[i]` frames for type 1, to pick a frame out of the sprite strip. The value is set from `gameHost.getPlayerWidth()`, so it is really one frame's width and has nothing to do with the screen. The drawing is correct; only the name is wrong. I am renaming the field to `playerWidth`, next to `playerHeight`, as part of a wider rename in the game screen. This class reads that field directly, so it has to follow or it won't compile.

I could add a separate accessor, but a second name for the same value would keep the confusion alive, so I use the field itself. The renamed fields must also match the strings the tests use to read fields by name, such as `entranceTile` and `cageIndex`, or those tests fail at runtime rather than at compile time. A check should confirm that scripted frames still clip and offset by exactly one player-frame width.